The order detail screen has no test for a settled order, meaning status 5. It should show the completed title, a line with total spend, profit ratio and profit, and no right-hand action button. We need coverage so this display cannot break unnoticed.

The existing UserOrderTest cases build HomeOrderDetailActivity from an order made by OrderTestData.createOrder, using detailIntent with a status. The countdown case passes status 1, and nothing yet covers status 5. I add one test. It creates an order, fetches its row through OrderTestData.order, and sets status to 5, orderMoney to 200.0 and rebateMoney to 20.0 on that JsonObject. I expect this to change what the fake server returns, but that depends on the row being a live reference, and I still need to confirm it.

The test waits with AppTestSupport.waitUntil for order_state_title to read "订单已完成". It then asserts the exact order_state_tv text "总消费：200.0\t获利比例：10%\t利：20.0" and that button_right is GONE. Using the exact string pins the tab separators, the percent derived from 20 over 200, and the plain double formatting. A loose contains-check would let regressions in any of those through.